Contacts imported from the phone book become Talnorex records with no pipeline stage and zero created/updated timestamps. They do not sort, group or display like records created in the app. Imported contacts should start at the first pipeline stage, carry real creation and update times, and get an initial version value.

ContactLoadLambda walks the contacts cursor. For each usable number it builds a Talnorex with an id made from "contact-", the contact id and the number's hash, plus the name and the trimmed number. Every other field is left empty. The stage is null, the two long fields are 0, the int is 0, and the call ends with a 65528 bitmask and a trailing null. That is the defaults-constructor form, so any field whose bit is set falls back to its default. The import only works if those defaults are meaningful, and null and 0 are not a usable stage or time.

I'll pass the values explicitly instead. The stage becomes TahapPipeline.TALNOREX, both timestamps become System.currentTimeMillis(), and the int becomes 1, which is probably a version or counter. I'll drop the mask and trailing null and call the full constructor. The same switch is happening for TalnorexAktivitas and Agenda, which now get a random UUID and a current timestamp. That does not mean the Talnorex constructor signature must change, since the full constructor already takes these sixteen arguments, but other call sites still need a look. The two timestamps come from separate calls, so they can differ by a millisecond. A test should check that an imported contact has stage TALNOREX, non-zero created and updated times, and the value 1.